The hammering-result request bean encodes the end timestamp into the record through a Calendar variable named `calendarsee3`. The name gives no hint of what it holds, which makes the time-encoding block hard to read and review. It should be renamed to say that it is the end time, with the bytes produced left exactly as they are.

The block takes `endtime` minus 28800000 ms and loads it into a default-zone Calendar. It then reads six fields: year minus 2017, month plus one, date, hour of day, minute and second. These are packed into the six-byte `arryee` array. The logic is fine. Only the variable name `calendarsee3` is opaque, and it gets in the way when comparing this block with the start-time blocks around it. I'm giving it a descriptive name, `calendarEnd`, and touching only that identifier. The arithmetic, the 8-hour shift, the field order and the byte casts all stay the same, so the encoded output can't drift. The sibling beans get the same kind of naming cleanup, for example `csee3` becoming `cEnd`, so the end-time Calendar reads the same way across them.

No other code should refer to a local variable, so nothing outside this method needs changing. It compiles only if every use of the old name inside the block is renamed. The one check worth keeping is that the record built for a fixed `endtime` stays byte-for-byte the same, especially the six end-time bytes.